The flow layout wraps chips too early and gets row heights wrong. Once the container has horizontal padding, a row that fits inside the padding still breaks. Row heights can inherit the previous row's height, or keep adding each item's vertical margins. One item wider than the container can leave an empty row above it. Adding a child with plain addView(view), without margin layout params, crashes during measure. Rows should wrap exactly at the inner width and be as tall as their tallest item including margins. An over-wide item should sit alone on its row, and adding views without params should work.

In onMeasure, the wrap test adds getPaddingLeft() and getPaddingRight() to the running lineWidth plus the candidate child and its spacing, then compares that against sizeWidth. sizeWidth already has the padding taken out, so the padding counts twice. With 10 px on each side and a 300 px width, the inner width is 280. Two 110 px items with 20 px spacing total exactly 280, which fits, but the old test adds another 20 and wraps. Dropping the padding terms fixes this. The existing worked example in the comment still holds, because it assumes zero padding.

The row height bookkeeping has two separate bugs. On the wrap branch, the new row's height is Math.max(cHeight, lineHeight), which carries the finished row's height into the fresh one. It should simply be the child's height plus its top and bottom margins. On the same-row branch, the margins are added outside the max, so every item adds its margins again. The right form is the max of the child's full height, margins included, and the current lineHeight. A related problem is a child wider than the available width arriving while lineChild is still empty. The test fires anyway and closes an empty row, which adds spacing and a zero-height line to the total. I'll guard the test with !lineChild.isEmpty(), so an over-wide child takes the empty row and the next child wraps after it. The final-child closing steps on both branches stay as they are.

The unconditional cast to MarginLayoutParams holds when layout params come from generateLayoutParams(AttributeSet), for example when an item is inflated with this view as its parent, or when MarginLayoutParams are passed to addView explicitly. A plain addView(view) gets the ViewGroup default, and the cast throws. Overriding generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams covers that path, and the comment at the cast should mention it. Whether checkLayoutParams and generateLayoutParams(LayoutParams) also convert plain params passed explicitly probably still needs a look.

A Robolectric test should measure at an exact 300 px width with fixed-size child views and assert the total measured height. One case uses padding 10, two 110 px items that exactly fill the inner width, and a taller first item followed by a row whose items have vertical margins. That checks the wrap point and that each row takes its own tallest item once. A second case adds a 400 px item and a small one without params. It should not crash, and it should yield exactly two rows.